The per-student question detail for teachers lacks the student's name, their raw answer, the question's right rate and the correction status. The server sends these, so correction screens cannot show who answered what or whether the answer is corrected yet.

Right now StudentQuestionDetail reads questionType, question, correctScore and similar fields from its JSONObject. It then builds correctAnswers from questionContent. It ignores studentName, studentAnswer, rightRate and correctStatus, even though other beans being extended alongside it (OnlineQuestionResults.StudentQuestionResult, FbChildrenQuestion) carry studentName, rightRate and correctStatus. I add public fields for these four values and read them with optString and optInt next to the existing assignments. I place the reads before the parseAnswers call, which keeps that call after the assignments its comment depends on.

Missing keys fall back to "" and 0. Callers probably need to treat correctStatus 0 as "unknown or not corrected" and not as a real state. That still needs a look. I also add empty lists for corrected, right and student answers, but nothing fills them yet. They start empty so that views can iterate over them safely. A test should parse a sample JSON and check the four values. It should also check the defaults when the keys are absent.